The filter dialog in the home list fragment no longer builds. It is created and configured through calls that do not exist in niftydialogeffects 1.0.0, the version the project depends on: a custom-view callback, a background setter, and several short-named builder methods. It needs to compile against that version and look and behave as before. That means it slides in from the top over 700 ms, closes on an outside touch, and uses the rounded dialog_cricle_back background. Its white title must follow the page of the three-page places/days/sort pager, and the dialog must open on the page for the button that was tapped.

Today the sector menu handler builds `filterDialog` with a static `NiftyDialogBuilder.a(context, style)` and chains `a(true)`, `d(700)`, `withEffect(Effectstype.Slidetop)` and `a(drawable)`. It then calls `a(R.layout.top_custom_view, context, callback)`, where the callback is an implementation of `NiftyDialogBuilder.a` whose `a(View)` receives the inflated layout. All of the setup happens inside that callback. It colours and sets the `alertTitle` text, gives the `viewpager` a three-page adapter built from `createPlaceView`, `createDayView` and `createSortView`, picks the starting page from `index`, and attaches a page-change listener that calls `onFilterPageChanged` and retitles the dialog. The short names are unclear. They do not match the public API of niftydialogeffects 1.0.0, so this block does not compile.

Version 1.0.0 has a public constructor and named builder methods: `isCancelableOnTouchOutside`, `withDuration`, `withEffect`, `withTitle`, `withMessage` and `setCustomView(View, Context)`. It has no callback that hands back the inflated view and no way to set a background. So I inflate `top_custom_view` myself with `View.inflate` after constructing the dialog and before configuring it, and pass that view to `setCustomView`. I then run the same setup code directly on the view I already hold, so the callback is no longer needed. For the background, I look up the builder's `parentPanel` on the dialog and call `setBackground` with `dialog_cricle_back`. The custom layout has its own `alertTitle`, so I pass null to `withTitle` and `withMessage` to keep the dialog's built-in title and message areas empty, not duplicated.

I considered two alternatives. One is a helper that mimics the missing callback. The other is wrapping the inflated view in a container that carries the background. Both add structure for no gain, because inflating first and configuring afterwards keeps the existing body almost word for word. It only moves up one nesting level. `title` stays final because the page-change listener still captures it. I keep `setOnPageChangeListener` as it is. Switching to `addOnPageChangeListener`, as the calendar views do, would be reasonable, but it is not needed here, and the behaviour should stay identical.

There are some edge cases to check. `findViewById(R.id.parentPanel)` is called before the dialog is shown, so it only works if the builder sets its content view at construction. It probably does, but that needs a look, since otherwise this throws a null pointer. `View.setBackground` needs API 16, so the project's minSdk should be checked. Button 0 still leaves the pager on page 0, with the "选择目的地" title set before the switch. `setCurrentItem` runs before the listener is attached, so it does not fire `onFilterPageChanged` on open, just as before.

Other call sites across the project use the same kind of short names for support-library and third-party classes. These include `PagerAdapter` methods in `MonthAdapter` and `CalendarDateView`, `ViewPager` listeners in `MonthCalendarView`, `TabLayout` and `SystemBarTintManager` in `HomeFragment`, and `RecyclerView` calls in `HomePlaceToFragment`. They are being moved to the named API at the same time, so the build is consistent. In this file the code after the builder chain, which shifts the dialog 80dp upward before showing it, should keep working unchanged on `filterDialog`.

A test, or at least a manual check, should confirm the following. The module compiles. Tapping buttons 1, 2 and 3 opens the dialog on pages 0, 1 and 2 with the matching title. Swiping updates the title and calls `onFilterPageChanged` with the new position. The dialog shows the rounded background with no empty default title or message area. An outside touch cancels it, and it still slides in from the top over 700 ms.